In the password-fix success handler, the local string built for the success memo has an unclear name, `sngallstr`, that says nothing about its purpose. It should get a descriptive name so the code reads clearly. This matches renames of meaningless locals in other activities. Behaviour must stay exactly the same.

When the server's `sta` value equals "0", the handler builds a message. It is two ideographic spaces followed by `AppWord91`, with every "XXX" replaced by `PwdStr`. It stores this in a local called `sngallstr` and passes it to `FixPwdSuccMemo.setText`. The name has no clear meaning, which makes the block harder to follow than it needs to be. I'll rename it to `SuccText`, because it is the success memo text. The capitalised style matches the nearby names and the renames made in the other activities, such as `ScanMemo`, `RetryWord` and `ErrWordId`.

The variable is used only on the line that declares it and the line that sets the text, so the rename touches just those two. I could inline the expression into `setText` instead. But a named local keeps the long concatenation readable and keeps this change a pure rename like the others. The string, the `replaceAll` call and the visibility switches all stay the same. There is no new edge case and nothing outside the block needs to change. A test, if wanted, only needs to check that a "0" response still shows the memo with the password filled in.